On the drink page, the depot cards in the horizontal pager do not get their real height. The pager should wrap to the height of its laid-out cards, so that the depot name, address, distance and cart button show properly instead of being clipped or collapsed.

WrapContentHeightViewPager overrides onMeasure. When the height spec is not EXACTLY, it walks its children, measures each one with the parent's width spec and an UNSPECIFIED height, and only then calls super.onMeasure. ViewPager adds its pages inside its own onMeasure, though. On the first measure pass there are probably no children yet, so the computed height is zero. Measuring children with the pager's own width spec is also wrong, because it ignores padding and the page's width factor. I will call super.onMeasure first so the pages exist and already have their correct measured widths. Then I re-measure each child at EXACTLY its measured width with an UNSPECIFIED height, take the largest height plus padding, and call super.onMeasure again with that height as EXACTLY. The EXACTLY-height path stays a single super call.

The DrinkActivityTest should wait until the pager has children and no layout is pending. It should then assert that the first card has a positive height and that the pager's height equals it. That pins down the bug, since a zero or mismatched height fails the test.